The Host helper inside the Start test is meant to be reused by new test classes covering the soft keyboard, the candidate bar and the app's screens. As it stands, it does not behave like a real text field with a real keyboard. The edited field may not keep focus while the IME window is up, Enter has no multi-line field to put a newline into, and only Start runs on its own screen setup. The helper should give every test that uses it the same realistic editing session.

Today Host builds a plain Activity with setup() only. It drops in an EditText with the default input type and requests focus. It then adds the IME's decor view as a TYPE_APPLICATION_PANEL with flags 0, tied to the activity's window token. The class also carries @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That worked while Start was the only user, but the new SoftKeyboardTest, CandidateBarTest and ScreensTest drive Host directly and assert on text, code and candidates after each tap. For that, the field has to be focused the way the system would leave it.

I make three changes. The activity gets windowFocusChanged(true), so its window, and the EditText in it, actually hold focus and not just a requested one. The panel gets FLAG_NOT_FOCUSABLE, because an IME window never takes focus from the editor. With flags 0 the added panel could probably pull focus away from the EditText. The field's input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. A test expects Enter, with no code pending, to send a newline, and a single-line field would probably treat Enter as an editor action. I could give each new test class its own field setup instead, but all of them build the field through Host, so the fix belongs there.

I drop the qualifiers from Start. The new classes carry no @Config, so Start now runs on the same default device as them. That way the keyboard layout and the candidates per page should not differ between the classes. I still need to check that the counts the tests expect, such as the 15 candidates before paging, hold on the default screen. The tests should confirm that text commits into the field, that Enter on an empty code inserts a newline, and that close() still tears everything down cleanly.